In the video ad show handler of SDKVideoApi2, the variable total_ecpm gets overwritten with the show count. It then holds the wrong meaning for any later use. The ARPU failure callback also has cryptic parameter names. Both spots should read clearly without changing behavior, so the ecpm and show-count bookkeeping is easy to follow and harder to break.

Right now the handler computes total_ecpm, stores it under "total_ecpm", and then reuses the same local to hold "total_showtime" plus one. It writes that back and logs it as the show count. The stored values and the log text are correct today. Still, anyone reading or extending the block after that point gets a total_ecpm that is really a count. Any later use of it would quietly be wrong. I'll give the show count its own local, totalShowtime, and leave the total_ecpm value alone. The logged figure stays the same: the count, followed by the re-read "total_ecpm" from SharedObject.

In the ARPU callback, onFail(String s, String s1) reads poorly. Renaming the parameters to code and msg only affects the error log, and the order stays the same. Renaming method parameters doesn't change the override signature, so nothing else in the code needs to change. A check could confirm that "total_showtime" still goes up by one per show and "total_ecpm" isn't touched by the count.